The ACME lifecycle and creation state wrappers (challenge, authorization, account, order and others) still build and restore themselves using the old store helpers from de.galberex.base, including StoreField from the deprecated subpackage. The persistence types now live in the de.galberex.pb package under Pb-prefixed names. These classes should use the pb API throughout: argument checks, optionals, store addresses, stores, options and restore factories. The serialized layout, including the nested "status" store, must not change. This clears the deprecated dependency and puts the ACME module in line with the rest of the persistence code.

Today AcmeChallengeServiceLifecycleState serializes itself through base-package types. Its private Stores enum implements de.galberex.base.deprecated.StoreField and keeps a StoreAddress built from the string "status". The store method builds a Store through Store.Builder and puts the status's own store under that address as a nested store. Builder.restore reads the nested store as an Optional<Store> and throws PbRestorationException.newMissingAddressInstance when it is absent. RESTORE_FACTORY is typed as RestoreThrowableFactory, and toString renders the store with StoreOptions.TO_STRING_INSTANCE. PbRestorationException is already imported from base even though it has a Pb name.

The need comes from the persistence API having a home in de.galberex.pb, where every type carries the Pb prefix. The class still leans on the deprecated StoreField and on the old unprefixed names. The sibling state classes in the account, authorization and order packages have the same shape, so they all have to move together. Otherwise the module ends up mixing both APIs.

I am going with a mechanical rename of imports and type references rather than a wrapper or adapter layer. Every call site maps one to one. Arguments.checkNotNull becomes PbArguments.checkNotNull. StoreAddress.newInstance becomes PbStoreAddress.newInstance. Store.Builder.newInstance becomes PbStore.Builder.newInstance. Optional<Store> becomes PbOptional<PbStore>. StoreOptions.TO_STRING_INSTANCE becomes PbStoreOptions.TO_STRING_INSTANCE. The method names and the static factories keep their names, so the logic does not need touching.

Some imports stay in base: Storable and UnexpectedException. The class still implements Storable, and Builder does too. Their store(...) signatures now take PbStoreOptions and return PbStore, so Storable must already declare that signature, or be changed alongside, for the @Override annotations to compile. I need to check that. AcmeChallengeServiceLifecycleStatusOrError's store and restore methods are called with the same options and store objects, so it probably needs the same conversion. DateTime and CryX509CertificateChain in the order class stay where they are.

Edge cases are few, because the behaviour is meant to stay the same. The address string "status" is unchanged, so stores written before the switch should still restore. The missing-address path must still throw through PbRestorationException.newMissingAddressInstance with Stores.STATUS.getAddress(). Null checks on builder, source, store and status keep their argument names, so the error messages stay the same. The lambda for RESTORE_FACTORY relies on type inference. It only compiles if PbRestoreThrowableFactory's functional method takes a PbStore and PbRestoreOptions and allows the checked exception, which is worth confirming.

Tests should pin down a round trip: build a state, store it with some options, restore it through RESTORE_FACTORY, and check that the result equals the original with the same hash. Another test should feed a store with no "status" entry and expect the missing-address restoration exception. A third should check that toString still renders the nested status store. Running the same checks against the authorization, account and order states would catch any wrapper I missed during the rename.